SessionCacheUpdater, which caps stored app flows per session and records how many were dropped, still calls helpers with unclear names (n_2.f, o_2.Z, o_2.a0, s_2, a_2.a), and it imports CounterModel and SessionModel from a bare `model` package. That makes the null checks, sorting and trimming hard to read and review. The sibling session classes are moving to the standard Kotlin runtime calls, and the model classes now live under `app.model`. This class should do the same, and its behaviour should stay exactly as it is: newest flows kept, total and dropped counts recorded.

Today the constructor and `onUpdate` reject null arguments through `n_2.f`, passing the parameter name as the message. `trimToLimit` sorts the flows with `o_2.Z` and `CacheEntryComparator`, whose `compare` swaps the arguments into `a_2.a` to get descending timestamp order. It then cuts the sorted list to the limit with `o_2.a0`. `applyTrim` sets the total count to the original size and the dropped count to the difference, and returns `s_2.a`, or null when there are no counters. The logic is sound, but none of these names tell a reader what they do. You only know `o_2.a0` means "take the first n" by reading the comment about 7 flows and a limit of 5.

The fix is to point every call at the Kotlin runtime function it matches: `Intrinsics.checkNotNullParameter`, `CollectionsKt.sortedWith`, `CollectionsKt.take`, `Unit.INSTANCE` and `ComparisonsKt.compareValues`. The CounterModel and SessionModel imports move to `app.model`. I could rewrite these in plain Java instead, using `Objects.requireNonNull`, `List.sort` with `Comparator.reversed()` and `subList`, and return void from `applyTrim`. I won't, because that changes behaviour in small ways. `sortedWith` returns a new list and leaves the repository's list untouched, while `subList` returns a view. `compareValues` has its own null ordering, and Kotlin's null-check throws a different exception message than `requireNonNull`. A one-to-one mapping keeps the semantics the same and matches what ReadinessDispatcher, EventDispatcher and SessionJsonWriter are getting in the same pass.

Some edge cases carry over unchanged and are worth keeping in mind. If the list is within the limit, `overLimit` stays null, the original list comes back, and counters change only when something was dropped. `compareValues` probably treats a null timestamp as smallest, so such flows would sort last and be trimmed first. That needs a look at whether `getTimestamp` can return null. `take` throws on a negative count, so I should check what `getFlowLimit` can return. Keeping `applyTrim`'s return type as `Unit` is fine because it is private and only used here.

Beyond this class, every remaining reference to `model.CounterModel` and `model.SessionModel` has to move to `app.model`, or the build breaks. SessionJsonWriter already does this. I also need a project-wide search for any leftover uses of `n_2`, `o_2`, `s_2` and `a_2`, so no file still depends on them once the siblings switch over. The Kotlin stdlib has to be on the compile classpath, which it probably already is since the siblings rely on it too.

A test should pin down the trimming. With seven flows at distinct timestamps and a limit of five, `onUpdate` should store the five newest in descending order, set the total count to 7 and the dropped count to 2. With flows at or under the limit, the list should stay as it is and the counters should not change. A null `sessionId` or `sessionCacheModel` should fail with the parameter name in the message, as it does today.

The ordering comment about updating counters from the untrimmed size before the flows are replaced stays true, since I am not reordering anything in `onUpdate`.